The film library's category tabs are hosted in the activity's fragment manager, not in the library fragment's own. This can leave tab pages stale or wrong when the tab list is rebuilt. A refresh that returns no tabs also shouldn't crash. The tab test must still locate each category page by its tab name.

Right now FilmLibFragment.setupTabs builds FilmLibPagerAdapter on getFragmentManager(). That is the host activity's manager, so every FilmCategoryFragment page ends up registered at the activity level next to the library fragment itself. Nested pages belong to the parent's child fragment manager, so I'm switching the adapter to getChildFragmentManager(). When the tabs are rebuilt, the adapter's default item IDs are probably based on position. A cached fragment could then be reused for a different tab. I'll override getItemId to return an identity hash of the fragment at that position, so each new fragment instance gets its own ID. The refresh path also calls tabItems.get(0) unconditionally for KSStat.onFilmLibRefresh, which breaks on an empty tab list. I'll guard that call with an isEmpty check.

This breaks the test's category(tabName) helper. It scans only main's support fragment manager, so it will no longer find the category fragments. It needs to loop over each top-level fragment and search that fragment's getChildFragmentManager() for a FilmCategoryFragment whose EXTRA_TAB_NAME argument matches. The test should keep checking that each named tab resolves to its own fragment.